The test activity's three OAuth calls (the third-party authorization request, the token exchange, and the resource fetch) all go to the test server with a plain http scheme. The server on that host and port is expected to be reached over HTTPS, so the calls do not line up with how the endpoints are served and the end-to-end flow cannot be exercised. The wanted outcome is that all three requests use HTTPS against the same host, port and paths, so the whole authorize, token, and resource sequence can run from the app.

Each of the three background tasks in the activity builds a DefaultHttpClient and posts to a hard-coded URL on the same host and port 8081 with an http scheme. The first hits the authorization script with response_type=code, a placeholder client_id, state and a redirect_uri, and turns redirects off so it can read the response directly. The second posts to the token script with a Basic Authorization header built from the placeholder client id and secret. The third posts a JSON body with a version field to the resource script. All three need to talk to the server the way it actually serves these endpoints, which is over HTTPS.

The simplest fix is to change the scheme in each URL and keep host, port, paths and query strings as they are. Pulling the base address into a shared constant is tempting since it repeats three times, but I keep this to the scheme so the request logic, headers and redirect handling stay exactly as they are. The redirect_uri query value already uses https, so it does not change.

One thing still needs a look: DefaultHttpClient will validate the server's certificate for an IP-address host, so the test device probably has to trust whatever certificate that server presents, or the requests will fail at the connection stage. A manual test should run the three steps in order and confirm the authorization step still returns a usable code with redirects disabled, the token step returns a token, and the resource call succeeds over HTTPS.